In our Robolectric test harness, an app can send the user to Android's settings page to grant access to all files. The harness does not recognise that intent. No prompt appears, and the test cannot answer it the way it answers a normal permission dialog. Apps that need broad file access (for example, to show what a file manager shows) therefore cannot be driven through that flow. The tester should be told that the settings page asks for all-files access and should be able to allow or deny it with the existing permission answer. The app should then see the outcome the way it would on a real device.

Today the intercept method handles the runtime permission dialog. It stores the intent in permissionAsk, prints the names it carries and returns true. Any other intent only gets checked against the chooser and pick cases. An app that starts ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION therefore falls through, and nothing can answer it. Then permission() always reads NAMES from the stored intent and replies with RESULT_OK, plus an Intent holding names and grant results. That is the shape of a runtime-permission reply.

I want to reuse permissionAsk and the existing permission(page, allow) entry point instead of adding a separate one. To the tester, allowing all-files access is the same kind of yes-or-no answer. In the intercept, I catch that settings action, store it and print a prompt. In permission(), I tell the two cases apart by whether the stored intent has no NAMES array. For the settings case the names become the single MANAGE_EXTERNAL_STORAGE permission, so grantPermissions or denyPermissions changes the app's state. The reply has to look like returning from a settings screen: RESULT_CANCELED with no data, whatever the choice. A real app then checks the permission or storage manager state again and does not read a result payload. Sending the runtime-style result here would mislead apps that inspect the result code.

The shared storage should also exist for such apps, so the host registers an external dir. That probably needs a check with apps that list files. A test should pin down three things. A settings intent prompts and is held. Allowing it grants MANAGE_EXTERNAL_STORAGE and denying it revokes it. The activity gets RESULT_CANCELED with null data, and ordinary permission dialogs still get RESULT_OK with names and results.